The offline data set use case factories, and other generated-style factories in the same area, are typed against the unclear types `t6.d_2` and `w7.a_2`, not the standard dependency-injection factory and provider contracts. That makes them hard to read and hard to connect to the normal injection graph, and it hides what they actually are. I want these factories to expose the standard factory and provider types in their class declarations, fields, constructors and `create()` methods. How each factory builds its use case should stay exactly as it is today.

`UpdateOfflineDataSetPathsUseCase_Factory` implements `d_2<UpdateOfflineDataSetPathsUseCase>` and keeps three `a_2` holders, for `TelranexEnvironment`, `OfflineDataSetsRepo` and `RemoteFileCacheManager`. Its constructor and static `create()` both take those `a_2` values and store them unchanged. Its doc comment says the repo and file manager are resolved on each `get()`, not when the factory is built. The names `d_2` and `a_2` are unclear. From how they are used, they plainly play the roles of a Dagger `Factory` and a `javax.inject.Provider`.

The fix is to change the types, not the behaviour. I swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`, and use those types in the `implements` clause, the fields, the constructor and `create()`. I could add adapter classes that wrap `a_2` into `Provider`, but that would leave the unclear types in place and add a layer for nothing. Since these factories already follow the standard shape, using the standard types directly is the cleaner route.

The same change has to reach the sibling factories that use the same pattern. These include `DownloadOfflineDataSetsUseCase_Factory`, `GetOfflineDataSetsUseCase_Factory`, `CompareOfflineDataSetsHashesUseCase_Factory` and the large `DownloadVisitUseCase_Factory`. Otherwise the graph mixes the two kinds of type and callers cannot pass one factory's provider into another. In `DownloadOfflineDataSetsUseCase_Factory`, the constructor parameters come in a different order from the fields: repo first, then environment. I keep that order exactly, because `create()` and probably `newInstance()` depend on it. Anything that still builds or passes `a_2` or `d_2` values into these constructors probably needs updating too, and the component wiring still needs a look.

A test should build each factory through `create()` with stub `Provider` instances. It should check that `get()` returns a use case wired to the supplied dependencies. It should also check that each provider is consulted on every `get()` and not at construction. For `DownloadOfflineDataSetsUseCase_Factory`, the test should fix the positional mapping of its four constructor arguments.